When a user saves their chosen community, the code that sets and removes the push tags builds each tag string with a verbose StringBuilder chain. This should be simplified to the plain string-concatenation idiom, with the same tag values and the same add-then-delete behaviour.

After a successful save, the handler calls XGPushManager.setTag with app.user.cid as a string. If the previous cid is non-zero and differs from the new one, it calls XGPushManager.deleteTag with the old cid. Both tag strings come from new StringBuilder().append(value).toString(). That is correct but noisy for converting one number to text, and it hides the intent in an otherwise short block.

I'll replace both expressions with value + "". That gives the same decimal string, so the tags XGPushManager receives do not change. I'm choosing it over String.valueOf to match the common idiom and keep the lines short. The order stays as it is: set the new tag before deleting the old one. The guard stays as well, so the delete is skipped on the first save (cid == 0) and when the same cid is saved again. A check should confirm that the tag strings for the new and old cid are identical to before.